An enum defined only in the public schema's zp_enum_list never gets its query used when the tag looks in both places. The dropdown then shows only the blank entry and fixed values. When the enum is missing locally, the public definition should be found and its options listed.

Right now the tag runs the enum_query lookup on enumCon and decides whether to retry on getPublicConnection() by checking dbSelect.numberColumns < 1, and also requires enumCon != this.connection. A select of enum_query returns one column even when no row matches the name, so the column count says nothing about whether the enum exists. The fallback therefore probably never fires for a name that is missing locally. The extra connection comparison can block it as well. Later, cols >= 1 && getRow() is the only thing that sets sQuery, so the count check does no useful work there either.

I'll base the decision on whether getRow() actually returns a row. I'll retry on the public connection when nothing is found and bFromBoth is set, and drop the connection-identity condition. I'll fetch the row once and reuse that result when setting sQuery from singleRow[0]. If neither place has the enum, sQuery stays null, as before. A test should insert an enum only through a zppublic connection and check that rest.jsp?e=tagpublic renders the option P.